The history list's view holder still casts the results of `findViewById` to `TextView` and `ImageView`, even though the title lookup next to them is already uncast. Part of a wider cleanup, the goal is to drop the redundant casts so lookups read the same across activities, with no change in behaviour.

In `HistoryViewHolder`, `titleView` is assigned straight from `itemView.findViewById`, but `subtitleView` and `menuButton` still carry explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic in current AndroidX/platform APIs, the target type is inferred from the field, so these casts add nothing but noise and drift from the style of the line above. The same cleanup is probably happening in other activities such as `SetPinActivity`, `ThemeActivity` and `VideoViewActivity`, so I want this holder to match.

I keep the fix to removing the casts. I leave the theme-colour read and the menu click listener alone. I don't touch the field declarations, because inference depends on them keeping their types. If a layout id ever pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`, just as it is now. There is no behaviour to pin down in a test beyond the build compiling and the history rows binding as before.